The parameter dialogs in the wear app compare the configured precision against bare numbers: 3 for whole numbers, 4 for one decimal and 5 for two decimals. The meaning of those codes is written only in scattered comments, and the same literals repeat across NumericParamDialog and its sibling dialogs (NIBP, default and generic value dialogs). That makes the display and rounding logic hard to read and easy to break if a code is mistyped. Give the precision codes meaningful names that every dialog uses, without changing how any value is shown, rounded or filtered.

Today NumericParamDialog reads mPrecision from config.getPrecision() and branches on raw integers in four places. When it pre-fills the field, code 3 shows the value as an int and code 5 formats it with "0.00". The display switch turns 3 into an integer string, 4 into "0.0" and 5 into "0.00". getRoundValue rounds to tenths at 4 and hundredths at 5. The input filter's integer path, which drops a typed ".", is taken at 3, and in the float path the decimal length is 2 at 4 and 3 at 5. The sibling dialogs repeat the same 3/4/5 branches, and NIBPParamDialog also uses 3 to pick a ruler step of 10.

The magic numbers are the whole problem. Their meaning lives only in comments like "Precision codes: 3 shows whole numbers…", and nothing stops one dialog from drifting out of step with another. I'll refer to the codes through named constants on a CustomParamPrecision type in the manager model package, alongside CustomParamConfig: UNIT_PRECISION, TENTH_PRECISION and HUNDREDTH_PRECISION. An enum would read nicely, but getPrecision() returns a plain int and every dialog switches on it. Converting would mean touching the config model and whatever persists it, and Java switch cases need compile-time constants. So static final ints keep the values identical and let every case label stay valid.

Behaviour must not change. The constants have to equal exactly 3, 4 and 5. The default branches for unknown codes stay as they are, and so does the padding quirk the comment mentions, where 5.1 shows as 5.10. The other dialogs keep using Float.toString where this one uses DecimalFormat. I'm only renaming here, not harmonising formats.

The other changes go hand in hand. I add the import to each dialog and replace every literal in NumericParamDialog, NIBPParamValuesDialog, DefaultParamDialog, NIBPParamDialog and ParamValuesDialog. Other callers that pass precision codes, such as the code that builds configs or calls the dialogs with a precision, probably still need a look so they use the names too. A test should pin the constant values to 3, 4 and 5. It should also check that rounding and formatting for each code are unchanged, for example 1.26 becoming 1.3 at tenths and "1.26" at hundredths.